The relation-updating code passes bare numbers wherever it builds an event or a cache key. Event types appear as 3, 101, 102 and 103, and object types as 1 and 3. A reader has to remember which number means "modified", "added to" or "removed from", and which means article or pool. That makes the code hard to review, and it lets a wrong value slip through unnoticed. The goal is for every event type and object type in this code to be written by name, with the behaviour and the values sent unchanged.

The relation updater posts many events and builds a few hash keys, and every one of them uses a literal number. When a published article is added to a pool, the code posts an event of type 3 on the right-hand side. Adding a person-article role posts 101 with the right and left keys. The batch add, change and remove paths for article relations post 3 on the left article, then 101, 103 or 102 for each relation. Category reference add, remove and move post 101 and 102. Updating a person posts 3. The cache key that is dropped for "referredarticles" uses object type 1. The pool key built from a section's active pool uses object type 3.

The trouble is that 3 stands for two different things here: an event type in one place and the pool object type in another. Nothing in the code says which. The other files show the meanings: 1 is an article in ArticleBasketFilter, 9 a person, 2 a section, and event type 1 is creation in VirtualSectionTreeUpdater. I plan to use the named constants: IOEvent.OBJECT_MODIFIED for 3, OBJECT_ADDED_TO for 101, OBJECT_REMOVED_FROM for 102 and OBJECT_RELATION_CHANGED for 103 on the event side, and IOAtom.OBJECTTYPE_ARTICLE and OBJECTTYPE_POOL for the key types. The related edits in IOObjectUpdater, DynamoEventManager, TopicImpl and the basket filters lean on the same families of names, so they have to exist with exactly those values. If any constant is missing, or holds a different number, this stops being a pure rename and changes what listeners receive. I still need to check IOEvent and IOAtom to confirm that OBJECTTYPE_POOL really is 3 and OBJECT_MODIFIED is 3.

I could give this file its own private static finals, but that would just scatter the meaning again. The shared constants on IOEvent and IOAtom are where other code already compares against these values, for example event.getType() == IOEvent.OBJECT_CREATED. Putting them in one place keeps producers and consumers consistent. I am not touching the placeholder key built with type 0 and id 11 in DynamoEventManager's cluster paths, because that is outside this file and is probably not a real object type.

There are some edge cases. The batch remove path passes an array of keys with the left key, and the category move posts a removal from the old category followed by an addition to the new one. Only the type argument changes in each case, and the argument order and the parameter maps attached via setParameter stay the same. In the add-to-pool path, "published" is compared to the state name before posting, and that condition stays as it is. IOAtom needs to be importable wherever it is used. This file already references IOHashKey and IOEvent, and I have to make sure an IOAtom import is there too, much as VirtualSectionTreeUpdater gains one.

Because the values are the same, no caller or listener should see any difference. The remote event manager still forwards the numeric types over the wire, and keeping the numbers identical keeps mixed-version cluster nodes compatible.

A test should record the events posted by a mock EventManager while each operation runs. Adding an article relation should produce type 3 on the left key, then 101 for each right/left pair. Changing relations should produce 103, and removing them should produce 102 with the key array. The category move should produce 102 then 101. A further test should check that the keys built for the referred-articles cache drop and for the pool relation carry object types 1 and 3. Pinning the numeric values as well as the names guards against anyone later redefining a constant.